The workflow listener `CreateTaskTestListener` and its commit closure `CreateTaskTestListenerClosure` talk to each other through three static helper methods with unclear `access$`-style names. These only forward to a private logger and two private methods, and they take raw `HashSet` parameters. The closure needs an unchecked-warning suppression to use them. This is hard to read and easy to break. I want the closure to use the listener's logger and its two task-creation methods directly, with proper generic types. Runtime behaviour must not change: same task level filtering, same log message content, same task creation.

Today `CreateTaskTestListener` keeps `LOG`, `createTaskOfWF` and `matchTaskTypeByTaskLevel` private. It then adds three static methods, `access$000`, `access$100` and `access$200`, that hand them out. `access$100` and `access$200` take a raw `HashSet`. So in `onCommitted` the closure has to fetch the logger through `access$000`, filter task types through `access$200` when `taskLevel >= 0`, and create tasks through `access$100`. It carries `@SuppressWarnings("unchecked")` because the raw set goes back into a `HashSet<Long>`. The names say nothing, and the raw types hide type errors.

The closure lives in `kd.ssc.task.workflow.listener`. I expect the listener shares that package, though I still need to check its package line. If it does, the simplest fix is to widen the three members from private to package-private and delete the forwarders. I could add properly named public wrappers instead, but that keeps a second layer for no reason. Making the members public would expose them beyond the one package that needs them. Package-private keeps the scope narrow and lets the generic signatures come through unchanged. Then the closure can call `listener.matchTaskTypeByTaskLevel(taskTypeIds, taskLevel)` and `listener.createTaskOfWF(...)` directly, and log through `CreateTaskTestListener.LOG`. The suppression annotation and the `kd.bos.logging.Log` import in the closure become unnecessary.

While I am in the file, the `(FilterCondition)` cast on `SerializationUtils.fromJsonString(condJson, FilterCondition.class)` looks redundant. The call already takes the target class, so it probably returns that type. I should confirm its signature before I drop the cast. I must also search the project for any other callers of the `access$` methods, since deleting them breaks such callers at compile time.

Behaviour has to stay identical. The closure's log line only gets re-wrapped across string pieces. The concatenated text and the argument order must match the old message exactly. A test should run `onCommitted` twice, once with `taskLevel` negative and once with it zero or above. It should check that filtering happens only in the second case, and that `createTaskOfWF` receives the filtered set along with the same billId, billTypeId and workFlowId.